Several test classes each carry their own copy of the same logic: catching the analytics events that the core delivers to the host's event callback, then waiting for one by name and optional field value. LeapCoreWorkerTest, LeapCoreRulesTest and SoundTest each repeat it in a slightly different form. The copies drift apart: one never asserts the event arrived, and another filters inside the callback. The shared test base should provide this once, so every core test can listen for callback events the same way.

Right now LeapCoreWorkerTest keeps a private events list, a listen() that registers through LeapCoreInternal.setLeapEventCallbacks, and an event(name, key, value) that polls with waitFor for up to 10000 ms and asserts the match is non-null. LeapCoreRulesTest registers its own inline callback in startProcess. Its termination() loops the same way but returns null without asserting. SoundTest keeps a CopyOnWriteArrayList filtered to flow_language_change and polls with step. These are the same job written three ways.

I'll move the list, listen() and the lookup into CoreApiHost, which already holds the server and request helpers. The list stays private and is synchronized on itself, because the callback may fire off the test thread. I'm naming the lookup eventCallback rather than event, which is too generic for a base class and probably risks clashing with a subclass method. It keeps the current rule: the last matching event wins, the key filter is skipped when key is null, and a missing event fails with "<name> callback". SoundTest extends AuiHost; probably AuiHost derives from CoreApiHost, but that needs a check before it can call these helpers. The caller passes a null value only when it also passes a null key, so value.equals stays safe.

After that, LeapCoreWorkerTest drops its copies and unused imports and calls eventCallback. LeapCoreRulesTest calls listen() and turns termination() into a one-line delegate, which means a missing termination now fails right away. SoundTest drops its filtered list and reads language and previousLanguage from the returned event. The existing tests exercise the new helpers, so I'm not adding separate tests for them.